The layer-blink effect in the map web view is driven by a timer, and its tick code calls methods on the WebView from the timer's background thread. Those calls can fail or misbehave at runtime. Blinking should run reliably, then reload the map and re-enable the back button.

Each tick of the run method in the timer task logs the counter and calls view.loadUrl("javascript:blinkLayer()"). Once blinking finishes, it reloads the map through view.loadDataWithBaseURL with MapScreen.BASE_URL and the current HTML. All of that runs on the timer thread, but WebView methods belong on the UI thread. Only the back-button re-enable is already posted through context.runOnUiThread, and the old comment says as much. So the WebView calls are the real problem, not the button.

My fix is to wrap the whole tick body in a single context.runOnUiThread Runnable. Counter handling, loadUrl and the final reload then all happen on the UI thread. Posting each WebView call on its own would split counter updates from the calls that use them. I'll leave the existing inner runOnUiThread for the back button alone; nesting it is harmless, since runOnUiThread runs it at once when already on the UI thread. Its comment needs rewording, because the timer-thread reason no longer holds.

To test, I'll check that loadUrl and loadDataWithBaseURL run on the main looper, that blinking stops when the counter runs out, and that the back button comes back afterwards.